The lecture handouts pager tracks the selected lecture in a public field with an unclear trailing "3" in its name, `currentIndex3`. There is no other index in the class that the suffix would distinguish from, so readers wonder whether a second or third index exists or once mattered. The field should have a plain name that says what it holds: the position of the selected lecture in `lectures`. This is a readability cleanup only. Lecture selection, PDF download, caching and opening must behave exactly as they do today.

The pager keeps one integer, `currentIndex3`, that says which entry of `lectures` is active. `selectLecture` sets it to the given position before recycling the `PDFView`. The lookup loop overwrites it with the index whose `id` matches `currentLectureId`, then the code returns early when the value is at or past `lectures.size()`, and otherwise fetches `LectureNotes` for that lecture. `downloadLecturePdf` reads it repeatedly to get the handouts URL, build the request URL by `VideoConfig.urlMode` and `VideoConfig.environment`, log it, and name the cached file after the lecture id. The handler's `msg.what == 0` branch reads it again to open the cached PDF. The name's "3" carries no meaning I can find in this class, and that is the whole problem.

I am going with a straight rename to `currentIndex`, keeping it a public `int` initialised to 0. I considered adding a getter or making the field private while I am at it, since the class already has `selectLecture` as the intended way to change the selection. That would widen the change beyond a rename and could break callers that read or write the field directly, so I leave the visibility and type alone. A rename with no other edits is easy to review: every read and write keeps its place and order.

Because the field is public, anything outside this class that names `currentIndex3` would stop compiling. I still need to search the project, including other pages or the hosting activity that might touch the pager, before settling on this. If a search turns up no references, the change stays inside this class. If it does, those call sites have to move in the same step.

Inside the class every use has to move together: the declaration, the assignment in `selectLecture`, the assignment in the matching loop, the bounds check, the `getLectureNotesById` call, each `lectures.get(...)` in `downloadLecturePdf` including the `final Lecture lecture` and the `DownloadCallback` file name, and the read in `handleMessage`. The comment in the handler mentions the field by name, so it must be updated too, or it would point at a field that no longer exists. The `Log.e` tag and message text do not contain the name and stay as they are.

On edge cases, nothing moves. The early return when the index is at or past `lectures.size()` keeps its condition. An empty list still skips the block through the `lectures.size() > 0` guard. The handler still rebuilds the file name from the current index at handling time rather than from the value at send time, which the comment already describes. That timing is worth looking at on its own later, but changing it here would mix a behaviour change into a rename, so I keep this step strictly to the name.

There is no new behaviour to test. The most useful checks are that the project compiles after the rename and that no file references the old name. A simple behavioural test would still help: call `selectLecture` with a position, then run the id-matching path, and assert that `currentIndex` ends at the matching position. Also pin down that an index equal to `lectures.size()` stops before the notes lookup, and that the cached file path is `cacheDir` plus the selected lecture's id plus ".pdf".